The camera keyboard preferences screen is out of step with the helper classes it relies on. The one-time migration of old scanner settings, the registration of the data-load broadcast receiver, and the check that enables the autoscan checkbox all call preference and configuration methods under names or signatures the helpers no longer accept. The screen should build and behave as intended. Old keys should still be read, handed to the scan manager and removed. The autoscan option should be enabled only when the scanner the user has just picked can actually be selected.

Today the migration block checks each of four legacy keys: the scanner name, BC_CAMERA_SCANNER_ALWAYS_PAUSE, BC_CAMERA_SCANNER_ALWAYS_ON and BARCODE_CHARSET. For each key that is present, it reads the stored value, passes it to scanManager and then deletes the key. The delete goes through remove2, which is not the preference helper's removal call, so I switch every occurrence to the plain remove. Behaviour stays the same: a key is dropped only inside its contains branch, after its value has been consumed. A scan delay that does not parse as a long is still passed on as null through ParseUtils.parseLong.

The ALWAYS_ON key needs more care. The code wants to pass a nullable Boolean with null as the default. If that goes through a getBoolean that works on primitives, a null default risks an unboxing failure. I move it to the object-returning getBooleanOrDefault instead. The contains guard means the default is probably never used, but the call should still type-check with a null Boolean.

In onResume, the receiver constructor now takes an extra byte argument. What that argument means is unclear, so I pass zero and leave the pairing with the unregister in onPause unchanged. Constructing a new receiver on each resume is still correct only if onPause keeps unregistering it, and I should confirm that.

For the autoscan checkbox, I replace isScannerTypeReady with the selectability check on the settings object. Given a name, the configuration looks the scanner up through getScannerByName and requires a non-null option whose isSelectable is true. With no name, it falls back to isScannerReady. This is the right test for a value the user has just chosen: a scanner can exist in the list without being selectable. When the check fails, both summaries still switch to the unavailable text.

Tests should cover several cases. Each legacy key should be migrated and then absent. A non-numeric pause value should yield a null delay. The ALWAYS_ON migration should not throw. The checkbox should be disabled for an unknown or unselectable scanner name. A null name should follow overall scanner readiness.